The passbook notes screen breaks when a user has no ledger heads. The head spinner gets no adapter, so saving a note reads a null selection instead of a usable value. That path needs to behave the same as when heads exist, with the spinner offering its blank first entry. The action bar header setup in this activity also needs to use the readable AppCompat ActionBar calls that the other screens are moving to.

Right now the spinner fill builds `spinnerArray` and `headCodeMap` from `resultRows`. It only calls `setAdapter` on `udaSpinner` when `resultRows.size() > 0`. With zero heads the spinner has no adapter, so the save path gets a null selected item where it expects a string. I won't add a null check at the save site. I'll set the adapter every time, because `spinnerArray` probably already starts with a blank first item. That makes an empty ledger look like "no head chosen", which is the same as a user leaving the blank entry selected. This removes the special case instead of handling it in a second place. I still need to confirm that the array really starts with that blank entry, and that the save logic treats a blank head as valid or rejects it cleanly.

The action bar block calls `getSupportActionBar()` with single-letter methods `a(...)` and `b(16)`, whose meaning is unclear from the names. I'm switching them to `setBackgroundDrawable`, `setDisplayOptions(16)` and `setCustomView(R.layout.header_layout)`. This matches the same update in ChangeMpin, PassbookFilter, PieChartActivityListView and TermsAndCondition, and the behavior is intended to stay the same. A test should open this screen for a user with no ledger rows and check that the spinner has an adapter and that its selected item is the blank string, not null. It should also check that a save from that state doesn't crash. A second check should confirm the header title still shows with its color.